ProfileResultCallback is only a plain Kotlin function of one argument, so it can't be handed straight to a LiveData's observe call. Fragments that watch profile results need it to work as a lifecycle observer. It should still behave exactly as it does when invoked directly.

Today ProfileResultCallback implements Function1<Any?, Unit>, and invoke switches on kind, casting context and inp unchecked. LiveData.observe expects an androidx.lifecycle.Observer, and a class that only implements Function1 doesn't satisfy that type. Callers therefore have to wrap the callback or adapt it in some way. Sibling observers such as CampusesObserver, MinistriesObserver, PraiseFormObserver and StateObserver are getting the same treatment, so I'm keeping one pattern across all of them.

I'll have the class also implement Observer<Any?> and have onChanged simply forward to invoke. That keeps a single code path, and existing direct invoke callers keep working. I'm using Any? as the type argument to match the Function1 signature, so any LiveData value type can be observed. The kind/context pairing rule is unchanged: a mismatch still throws ClassCastException, now possibly from inside onChanged.

A test should check that onChanged and invoke produce identical effects for a given kind. Call sites that currently wrap this callback probably need a look so they can pass it directly.